A bitmap drawing instruction ignores changes to its position and scale once it has been painted. After the first paint, calling setX, setY, setScaleX or setScaleY has no visible effect, so the bitmap cannot be moved or resized afterwards. The setters should always take effect, with the next paint drawing the bitmap at the current position and scale.

BitmapInstruction caches a Matrix in a field that getMatrix builds lazily when it is null. That matrix is built with preTranslate and then preScale from x, y, scaleX and scaleY. Nothing ever resets it, as the existing doc comment admits, so the first paint freezes the transform and later setter calls only change fields the cached matrix no longer reads. I could drop the cache and build a matrix on every paint, but that allocates on each draw. I could also keep the cache and mutate it in place in each setter, but recomputing the combined transform correctly is fiddlier. Invalidating is simplest and fits the lazy getter: each of the four setters sets matrix to null after assigning, and getMatrix rebuilds it from the current fields on the next paint.

Several setter calls before a paint cost only one rebuild. Calling a setter before the first paint is harmless because the field is already null. I'll update the getMatrix doc comment so it matches the new behaviour. A test should paint once, change each of x, y, scaleX and scaleY separately, paint again, and check that the matrix used reflects the new values. It should also check that repeated paints with no changes reuse the same matrix.